Tapping a person in the fans list, and likewise in the follows list, opens an order detail screen keyed by that person's id. That screen is wrong for a user. Tapping someone should open their name card, so users can see who follows them or whom they follow.

Right now the item click listener in FansListActivity calls OrderDetailActivity.launche with the fan's id and false. It treats a user id as an order id, which is probably a copy-paste leftover from an order list. The right destination is NameCardActivity. Its launche takes the context, the user id, a user type and an int, so I pass the clicked FansBean's id and userType, plus 0 for the last argument. Both the import and the click handler have to change. I am assuming FansBean carries a userType field, so I should confirm that, and confirm what the trailing 0 means to NameCardActivity.

FocusListActivity has the same bug with FocusBean, so I am fixing it in the same way at the same time. The tests should tap a row in each list and assert that the started intent targets NameCardActivity with the matching "userId" extra.